SettingsSaveAction does not build cleanly. In two branches it declares a local with the concrete EmptyJsonObject type, holds EmptyJsonObject.INSTANCE in it, and passes it to the JsonObject constructor, and the type check rejects this. The class should compile with no change to what it does. Settings saves must still send the same patches for every mode.

In two of `invoke()`'s branches, one of them the `default` case, an empty JSON object is built by storing `EmptyJsonObject.INSTANCE` in a local typed as `EmptyJsonObject` and then calling `new JsonObject(...)` with it. The compiler probably objects because the declared type does not line up with the `Map` that the `JsonObject` constructor takes, or with the real type of `INSTANCE`. Other classes that build an empty `JsonObject` the same way hit the same problem in the same spot. I will declare both locals as `java.util.Map` and keep the same `INSTANCE` value. I am not switching to a freshly allocated map, because the shared singleton is what the code uses now and a new map would change nothing that matters. Widening the declared type is the smallest fix.

The runtime value stays the same, so the described behaviour should hold. `settings` starts empty, so `get("terminal")` is null and the patch carries only `"terminal"`, with `shellPath` sent as JSON null. The default mode still trims the input and sends blank input as null. A test should pin exactly those outputs for each mode.